Removing the selected charge card still goes through the old preference call. Reading the selection now goes through the repository's text preference. Removal must clear that same stored value, so a removed selection does not come back when the stream re-reads it.

When a selection has to be dropped, SelectChargeTokenMapper calls preferenceRepository.deleteSelectedChargeCard() with the "SelectedChargeCardImpl remove" thread guard on subscribe. It then emits the original chargeCardOptional (Loading) once the Completable finishes, not Missing. SelectedChargeCardImpl now builds its stream from preferenceRepository.observeText() combined with getLanleVia. So the delete has to act on the value that observeText reads, which means switching to preferenceRepository.clearPreferences(). Otherwise the removal and the source of the selection can drift apart. I keep the guard, the andThen(Observable.just(chargeCardOptional)) ordering and the Loading emission exactly as they are. The null-check message still mentions the old call, but it is only a diagnostic string.

One thing still needs a look: what clearPreferences actually wipes. If this repository instance holds more than the selected card, clearing it could drop other stored values. I believe it is scoped to this preference, but I want to confirm that. The mapper already works with SelectedChargeCardImpl through selectedChargeCardOwner, and it still needs to get the repository through the same owner. A test should check three things. After removal, the observeText stream gives no stored selection. The mapper emits chargeCardOptional only after the clear completes. The thread guard runs on subscribe.